The background reverse-geocode task that turns a location into an address line, and retries it when the lookup fails, is still written against an older address-resolver class. Everything else in the location code now goes through the coordinate formatter. Because of this the task does not build cleanly against that class, and its "is this still the latest request" check may read a different counter from the one the formatter updates. Retries need to stop once a newer request exists, and the result needs to land on the formatter that asked for it.

GeocodeTask has two modes. The constructor that takes the coordinates first sets kind 0, and the one that takes the generation first sets kind 1. In kind 0 it takes the owner's context, formats the address on the executor thread, and posts a result back through a shared main-thread handler, carrying the same generation, placeholder address and attempt. In kind 1 it checks whether its generation still equals the owner's latest-attempt counter. If it does, it queues a fresh kind 0 task with the attempt one higher on the geocode executor. Right now the owner type, the format call, the handler, the executor and the counter all come from AddressResolver. The result type is referenced by a `$`-style name whose purpose is unclear.

The coordinate formatter already holds the real state. It has the context, a request sequence, and a nested Result runnable whose fields are owner, generation, placeholder, address, latitude, longitude and attempt, in that order. LocationUpdateTask and the new AddressLookupTask both call CoordinateFormatter.reverseGeocode, so that is the shared lookup. I could keep an AddressResolver adapter that forwards to the formatter. But the staleness check only works when the task compares against the same counter the formatter bumps for each new request. A second owner type risks two counters drifting apart. So I am pointing the owner field, both constructors and the local variables straight at CoordinateFormatter. I am also switching to reverseGeocode, the MAIN handler, the BG executor and requestSeq, and building a CoordinateFormatter.Result in its constructor's order, with this.address passed as the placeholder.

The edge cases matter. Kind 1 must compare with plain equality against requestSeq, so any newer request stops the retry chain before it reaches BG. The attempt must go up by exactly one, for example 2 becomes 3. The two constructors differ only in parameter order, so I need to keep each one setting its own kind. I still have to confirm that MAIN, BG, requestSeq, context and reverseGeocode are accessible static or instance members on CoordinateFormatter. I also need to check that whatever schedules the kind 1 retry, probably Result using RETRY_DELAYS_MS, builds GeocodeTask with the generation-first overload. Any remaining references to AddressResolver elsewhere in the project need a look as well.

A test should check three things. A kind 0 run posts exactly one Result to MAIN with the original generation, placeholder and attempt. A kind 1 run whose generation matches requestSeq puts a kind 0 task on BG with attempt plus one and the same coordinates. A kind 1 run whose generation differs from requestSeq queues nothing.